Some code paths start background services (PDF conversion retries, exports, uploads, downloads, notification cancels) with a bare start call. On newer Android versions that call can throw when the app is not allowed to start the service right then, and that takes down the app. Starting these services should fail gracefully rather than crash.

Today RetryConversionAction calls activity.startServiceCompat with an intent for either ConvertToPdfService or PdfConvertService, depending on conversionToPdf. Many other callers do the same: ExportPdfFinish, SaveProjectLaunch, DelayedSharingDismissListener, VideoProjectSaveUpload, PdfTour, ExecuteOnLaidOut, ExportBottomSheetClickListener, Project and ProceedWithVideo. I probably shouldn't change what startServiceCompat does in place, because its name says "compat", not "guarded", and some caller might depend on the exception. So I'm moving every service start onto a single core.util helper, startServiceSafely. It will handle the start being refused, and callers will keep passing the same intent.

Call sites don't change except for the import and the name. The intents, their extras, and the setData(null) stay as they are. The status.retryAction!! dereference still happens before the call, so a null retryAction still throws just as before, and the helper doesn't cover that case. The other callers still need updating too, including ones in files I haven't listed, until nothing imports startServiceCompat. A test should check that a refused start doesn't crash, and that a permitted start still gets the right intent to the right service.